The lazy SharedPreferences lookup used by BaseActivity refers to Koin and Kotlin runtime members through short, opaque names such as `l.b.b.k.a`, `d().e(...)` and `Reflection.b`. Nobody can tell what it resolves or from where. It should use the real, readable library API, so the code can be understood and kept working when those libraries are updated.

Right now SharedPreferencesProvider is a Function0 that holds a ComponentCallbacks, a qualifier typed as `l.b.b.k.a`, and a parameters function. On invoke it calls `l.b.a.b.a.a.a(callbacks).d().e(Reflection.b(SharedPreferences.class), qualifier, parameters)`. From how it is used, that is probably Koin's getKoin on ComponentCallbacks, then the root scope, then a get by KClass with qualifier and parameters. I plan to name these outright: Qualifier, ComponentCallbackExtKt.getKoin, getRootScope().get, and Reflection.getOrCreateKotlinClass. The behaviour stays the same and only the readability changes.

The constructor signature changes type. BaseActivity builds the provider with a null qualifier, so that caller still compiles. I'm also switching it to LazyKt.lazy, and in the same pass making its ActionBar calls and Timber logging readable. Any other callers probably need a check. A test should confirm that the lazy prefs resolve the SharedPreferences bound in Koin, and that the lookup does not run during construction.